In MyPublicationActivity, the field that holds the ApiClient is called `presenter`, but it is not a presenter. It is a plain API client that the activity uses to load the publication list and to delete publications. The name makes people think the screen follows an MVP layout, which sends readers looking for presenter logic that isn't there. The field should be named for what it is, and the comment in initData should match it. Nothing the screen does should change.

The activity declares a private ApiClient field named `presenter`. It creates it in initView with `new ApiClient()`, next to the publications list. It uses it in two places: `getPublicationList` inside loadPublications, and `deletePublication` in the delete path, where a RequestObserver is built without passing the activity. The comment in initData also says the load relies on "presenter and publications" being created in initView first. The type is a client, not a presenter, so the name describes an architecture this screen doesn't have.

I'll rename the field to `apiClient`. That matches its type and says exactly what it does. I'll change the declaration, the assignment in initView, and both call sites. I'll also update the initData comment so the ordering note still refers to a real field. Another option would be to add a real presenter layer around ApiClient. That would be a larger redesign for a naming problem, so I'm not doing it.

The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to search the file for any remaining mention of `presenter`, including other comments, so no stale name is left behind. The behaviour must not change. initView still has to run before initData, the page size stays 10, and a row is still removed only after the server confirms the delete. No new test is needed beyond the build compiling and the existing list-load and delete flows behaving as before. If there is a screen test, it should check that the first page still loads and that deleting a row still works.